Two problems in the MVVM RecyclerView adapter. First, a click or long-click listener that is set or replaced after rows already exist does nothing on those rows. They keep calling the old listener, or no listener at all, and only rows created later pick up the new one. Second, when an item at a position becomes null, as a placeholder does, its row keeps showing whatever it last displayed, and it keeps that row's bound data too. Taps and reads then refer to the wrong data. The wanted behaviour is that every existing row calls the current listener, and that a null item leaves its row empty.

Right now onMvvmBindViewHolder calls holder.onBindData only when the item is non-null. A null item therefore leaves the holder's views and dataWhenBind exactly as they were. Since holders are recycled, that stale content can belong to a completely different row. Click and long-click listeners are stored in itemClickMap and itemLongClickMap, and setClickEvent wires them only when a holder is created. setOnHolderClickListener and setOnHolderLongClickListener just write to the map. So rows that already exist never see a listener that arrives later.

For the null case, I'll always call onBindData and pass the nullable item through an unchecked cast to Data. Holders then receive null and can clear themselves. This probably relies on the holder side accepting a null item. I still need to check that the onBindData implementations and the binding data type allow null, since those are in other code. For the listeners, one option is to notifyDataSetChanged and recreate the holders, but that rebinds rather than recreates, so it would not reattach anything. The cleaner fix is to remember every holder that has been created. When a listener is set, I call setClickEvent on each remembered holder again. The holders go in a set backed by a WeakHashMap, via Collections.newSetFromMap, so that holders RecyclerView has dropped can be garbage collected.

There are a few edge cases. I iterate over a toList() copy, because setClickEvent adds to createdHolders and would otherwise modify the set during iteration. Re-running setClickEvent on a holder that already has a listener has to replace the old one, not stack a second one. I believe onClick sets the listener rather than adding to it, but that is worth confirming. The parent!! is safe because setClickEvent assigns parent before it adds the holder to the set. The class comment needs updating to say that listeners set later also reach existing holders. The comment about null items also changes meaning.

The tests need to pin both behaviours down. One sets a listener, builds the list, replaces the click listener and adds a long-click listener afterwards, then checks that existing rows report the new data and positions. The other updates a position to null, lays the list out, and asserts that the row's text is empty and dataWhenBind is null.